The play-history grid on the account screen talks to the rest of the screen through key events, but the adapter uses names that do not match what the other account pages use: it posts with `EventBus.getDefault().d(...)` and fills the event with `setPosition`/`setMode`. The favorites and history fragments post with `post` and read the menu state. The adapter should dispatch exactly the same key events through the same event API and fields, so the account screen builds and behaves consistently. That covers edit mode, deleting an item, leaving edit mode, and moving focus out of the grid. It should also be testable end to end.

Right now every item in the history grid has click and key listeners that forward certain keys as a `GlobalKeyEvent` on the default `EventBus`.

A DPAD_CENTER click in edit mode (`AccountActivity.menuState == 1`) builds an event carrying the item's position and a mode of 1. LEFT on column 0 (`position % 5 == 0`) is forwarded and consumed. UP is forwarded only when `selectedPosition == 0` and the item is on the first row. MENU or 1 toggles the mode. BACK is forwarded as DPAD_LEFT in normal mode; in edit mode it hides `editLayout` and sends MENU with mode 0. DOWN on the last row (`position / 5 == line - 1`) is forwarded with the toggled mode.

All of that is sent through a method called `d` on the bus. The payload is set with `setPosition` and `setMode`. It is unclear what those names refer to. The fragments around this adapter already post with `EventBus.getDefault().post(...)`. `PlayFavoriteFragment` is moving from reading the state back with `event.getMode()` to `event.getMenuState()`, and `PlayHistoryFragment` is moving from `setGroupPosition` and `AccountActivity.MODE` to `setMenuState` and `AccountActivity.menuState`.

The root problem is naming drift across one event contract. The sender and the receivers have to agree on the setter and getter, or the menu state a receiver reads is not the one the adapter meant to send. The same drift shows up in other calls the fragments are moving away from, such as `layoutManager.b(1)`, `getAdapter().c()` and `rowList.a(0, offset)`. Those get their readable Android equivalents.

For the adapter, I'll call `post` on the bus, set the mode with `setMenuState`, and set the item position with `setIndex`. Whoever handles DPAD_CENTER on the receiving side probably reads `getIndex`, and I still need to check that.

I considered keeping the adapter as is and adding `d`, `setPosition` and `setMode` as aliases on the event and bus side. I'm rejecting that. It keeps two vocabularies alive for one contract, and the next reader can't tell which pair a receiver depends on. One name per field, used the same way by sender and receivers, is the point of this work.

The key logic itself must not change. I'm only renaming calls, not touching conditions. That means:
- the `% 5` and `/ 5` arithmetic stays, which matches the five-column `FocusGridLayoutManager` in the fragment;
- the first-row UP check still requires `selectedPosition == 0`;
- BACK keeps its two branches, one per value of `menuState`;
- the `menuState == 0 ? 1 : 0` toggle stays on both MENU and last-row DOWN.

One edge to watch: BACK in a state other than 0 or 1 falls through without returning true. That is existing behaviour and this work leaves it alone.

Beyond this adapter, the favorites adapter and any other producers of `GlobalKeyEvent` probably need the same renaming. The event class needs the matching accessors. Every receiver's `onEventGlobal` switch should read the same names. I'll need to grep for leftover `setMode`, `setPosition`, `setGroupPosition` and `MODE` references.

A Robolectric test of `AccountActivity` should pin the behaviour through real key presses on focused views. It should seed watch records through `VodDao` and start the activity with `menuState` reset to 0. It should then check that:
- MENU on a history item enters edit mode;
- CENTER in edit mode acts on the item at that index and not a neighbour;
- BACK in edit mode returns `menuState` to 0;
- BACK or LEFT on column 0 in normal mode moves focus to the left list's first item.

It should also cover UP on the first row and DOWN on the last row forwarding to the activity. Those are the boundaries where an off-by-one in the renamed plumbing would show.